The filename input panel sets its edit status with bare numbers (0, 10, 20) in the OK handler, the input check and initialisation. Readers must guess what each number means, and the values can drift from the shared status definitions. Use the named status values instead.

Right now `m_iEditStatus` is reset to 0 when the panel is built. The OK button's `actionPerformed` sets it to 10. A failed input check sets it to 20, and a passing check leaves it alone. The comments next to the 10 and 20 writes explain those numbers, but whoever reads the status later has to know the same scheme. I want to switch to the named status constants: `EDITSTATUS_DESTROY` for 0, `EDITSTATUS_APPLY` for 10 and `EDITSTATUS_INPUTERROR` for 20. No other code file changes, so they are probably already defined somewhere this class can reach, and I don't add new ones.

The one thing to check is that each constant really has the value it replaces. The rest of the code probably still compares against 0, 10 and 20, so a mismatch would quietly break the OK/cancel handling. The initial 0 maps to "destroy", so an untouched panel should still count as closed without applying anything. A test should check each path: the status after construction, after OK, and after a check that fails following OK.